The back-press dispatcher runs on our own lifecycle and list types, not the standard androidx ones. It only works when the owner's lifecycle is our own registry class, because it casts to that class to read the state. Any other `LifecycleOwner`, such as a regular `ComponentActivity`, can't attach back callbacks. The hook that fires when a callback's enabled flag changes is also wired in an indirect way that is hard to follow. Back handling should work with any androidx `LifecycleOwner` and the standard lifecycle states and events, with no change to how back presses are routed.

Right now `addCallback` takes the owner's lifecycle and casts it to `LifecycleRegistry` so it can compare its `state` field with `LifecycleState.DESTROYED`. A lifecycle from any other source fails that cast. The callbacks live in a custom `CallbackList`. `clearCurrentCallback`, `dispatchBackPress` and `updateEnabledState` each walk that list, backwards with a `ListIterator` or forwards with an `Iterator`. The `enabledChanged` hook is a `BoundMethodReference` built from a name and a descriptor string, "updateEnabledCallbacks()V". That does not match the method that actually recomputes state, which is `updateEnabledState`, so it is unclear what that reference really calls. Other code around the dispatcher also uses in-house types: `Task`/`VoidResult` for callbacks and `ActionArgument` for lifecycle events. The event mapper and the GATT stream starter are moving to `SpeechCallback`, `UnitObject` and `Lifecycle.Event` together with this.

The root problem is that the dispatcher is tied to one lifecycle implementation. My plan is to import androidx's `Lifecycle` and `LifecycleOwner` and ask `getCurrentState()` whether the owner is `Lifecycle.State.DESTROYED`. That works for any owner and needs no cast. I could keep `CallbackList` and only replace the cast, but the new lifecycle handle and the back-gesture event forwarder use the dispatcher's `callbacks` directly. They call `add`, `remove`, `size` and `listIterator`. A standard list type, kotlin's `ArrayDeque`, gives them those operations with known semantics, so I'm switching the field and the three local variables. For `enabledChanged` I'll use a small `SpeechCallback` lambda that calls `updateEnabledState()` and returns `UnitObject.INSTANCE`. The call goes straight to the right method, with no string-named reference in between.

Edge cases: an owner that is already destroyed must still return before any handle is created or state recomputed. The backward scans must keep starting at the list's size, so the last enabled callback wins. `dispatchBackPress` calls `getSize()` and the others call `size()`. `ArrayDeque` should answer both, but I want to confirm they agree. `updateEnabledState` must still change the system-back registration only when the "any enabled" result actually changes.

Callers that build lifecycles or pass `LifecycleState`/`ActionArgument` values probably need updating too, as does anything still implementing `Task`. Tests should cover these cases:
- Adding a callback against an owner that is already destroyed leaves the list empty.
- An owner going through start and stop adds and removes its callback.
- Toggling a callback's enabled flag re-runs `updateEnabledState` and flips registration.
- A gesture start picks the topmost enabled callback as current.
- A cancelled gesture clears it, and a press then falls back to `fallbackAction` when nothing is enabled.